The summary report checks pay type against a bare literal 1 to decide whether to show the "not set" day count, and several other screens repeat the same pattern with bare pay-type and attendance-type numbers. Readers have to guess what 1 means. The summary report should express "per month" by name, matching the other screens.

In the summary report's HTML row builder, #notAvailable gets getTotalNotAvailable() only when getPayType() == 1. Every other pay type gets "-". The comment just says "pay type 1". The only place that explains the code is a comment in the employee edit screen: "0 is per day and 1 is per month." The attendance list screen has the same check, and the attendance editors set types 0 through 5 as raw numbers. So the meaning of these codes is spread across comments. I'm replacing the literal with Constants.PAY_TYPE_PER_MONTH and rewording the comment to say "pay per month".

I'm not adding a helper such as isPerMonth() on the row model. One named constant already removes the ambiguity, and it is the same thing the employee editor and the attendance list will use. Behaviour must not change. The constant has to equal 1, since stored rows already hold that value. This file probably already imports Constants, but I still need to check that. A test should build a per-month row and a per-day row and assert that the first shows the count and the second shows "-".